The pull-to-refresh list is tested only for the normal case: a listener is set, the user pulls far enough, the listener runs, and completing the refresh hides the header. Two other cases have no coverage. One is a full pull with no refresh listener set. The other is a short pull that is released early. In both, the list should spring back to its resting position and take the next touch normally instead of staying offset or stuck in a refreshing state. These cases should be covered so that a regression shows up in tests rather than as a frozen list.

The test class has one test, pullAtTopShowsHeaderCallsListenerAndCompleteHidesIt. It builds a PullToLoadMoreRecyclerView inline, gives its inner RecyclerView a LinearLayoutManager and a small adapter, and measures and lays it out at 480 by 800. It then sends touches through the touch helper: down at 10, move to 300, move to 610. It checks that the header at child 0 is visible and that mRefreshStatus is REFRESH_STATUS_RELEASE_REFRESH. After releasing, idling the main looper for a second, and checking the listener ran once, it calls onRefreshComplete and expects the header to be GONE.

Nothing checks what happens when there is no listener or when the user lets go early. Those are the paths where the view can most plausibly be left stranded. The RecyclerView could keep a non-zero translationY, or the view could still think it is refreshing and go on intercepting touches. I don't plan to change the view. I want to pin down the behaviour I expect it already has, and whether it does still needs a look. If it doesn't, the new test will show it.

A second test needs the same laid-out list, so I'll move the setup into a private static factory that returns a fresh view with the 20 rows at 480 by 800. The existing test then creates its view through that factory, keeps its listener registration, and makes all its current assertions unchanged. Copying the adapter and measure/layout block would make the two tests drift apart, and sharing one instance between tests would leak touch state. A factory gives each scenario a clean view.

The new test covers two scenarios, each with its own view. In the first, no listener is set and the user does the same down, 300, 610 sequence that the first test shows reaches the release-to-refresh status, then releases at 610. After idling for a second so any return animation can finish, the RecyclerView's translationY should be exactly 0. A fresh ACTION_DOWN at y 10, passed to onInterceptTouchEvent, should return false, meaning the view is not holding on to gestures as if a refresh were still running. In the second, a new view gets down at 10, a move to 300, and a release at 300. That stops at the intermediate point the first test passes through on its way to the release state, so it is probably short of the threshold. After the same idle, translationY should again be 0.

I'm allowing one second of looper time because that is what the existing test uses after release. It should cover any settle animation without tying the test to a particular duration. I'm comparing translationY with zero tolerance because the resting state should be exact, not roughly back. The intercept check needs assertFalse, so I'll add that static import next to assertEquals.

In short, the tests should show three things. Releasing without a listener does not leave the list offset. Releasing without a listener does not leave it intercepting fresh touches. A partial pull to 300 returns the list to zero translation. The original listener path should pass exactly as before through the shared factory.